The permission helper crashes in two situations. On older Android versions, checking whether permissions are granted fails because the per-app check it relies on doesn't exist there. After the activity is recreated, the permission result can arrive at a request fragment that has no listener or requested-permission list. Both should be handled gracefully without crashing.

The grant check loops over `getPermissions(requestCode)` and calls `context.checkSelfPermission` for each one. That method only exists from API 23, so on older devices this path probably throws. `Context.checkPermission(permission, pid, uid)` has been around much longer. Passing `Process.myPid()` and `Process.myUid()` gives the same answer for our own process, so I'm using it instead of wrapping the call in a `Build.VERSION` branch.

The second problem is in the headless fragment's `onRequestPermissionsResult`. The system can recreate that fragment after a configuration change or process death, and the new instance has a null `listener` and a null `this.permissions`. The existing empty-`grantResults` branch then calls `Arrays.asList(this.permissions)` and fails, and it would also fail later when notifying a null listener. With no caller left to inform, the right move is to remove the fragment and return. I'm using `commitAllowingStateLoss`, because state may already be saved at that point. Tests should cover a result delivered to a fresh instance with nothing set (no crash, fragment removed), and the grant check on a pre-23 runtime.